The click listeners on the track list rows still guard their captured adapter with an unclear helper, ja.i_2.f. Readers cannot tell that this is a null-parameter check. The wanted outcome is that these guards call the standard Kotlin null-check intrinsics, so the code reads plainly and matches the sibling listeners being cleaned up at the same time.

SecondActionClickListener switches on actionType. Case 0 launches SoundCloudOpenCoroutine and the default branch launches OpenDiscoverCoroutine. Both go onto the adapter's lifecycleScope with AppDispatchers.io. Before reading the scope, each branch passes the adapter to ja.i_2.f with the label "this$0". Going by how the other listeners use it, that call is the not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same meaning under a readable name. I am replacing it one for one and keeping the "this$0" label, so the failure message stays the same. Nothing else in the branches changes: the scope, the dispatcher, CoroutineStart.DEFAULT and the coroutine classes all stay as they are.

The same swap is happening in FirstActionClickListener, ItemActionClickListener, RecommendationsClickListener, MenuClickListener, TrackMenuItemListener and UserAgentInitializer. There, ja.i_2.c becomes checkNotNull and ja.i_2.e becomes checkNotNullExpressionValue. Call sites elsewhere in the project still need a look. A test should confirm that each action type still launches its matching coroutine, and that a null owner still fails the check.